Accepting a friend request from the You tab's notifications does not work end to end. The Accept Friend page only shows what its starter passed, instead of confirming the friendship. Accepting should record both users as friends and open a confirmation page saying they are now friends, offering "View profile" and "OK".

Today the community jobs test stops after checking that the notifications list shows "Cara sent you a friend request." and Ben's discussion. Nothing covers what happens after tapping Accept. AcceptFriendPopupActivity is still a bare SimplePageActivity that just displays its starter's extras. I am rebuilding it as a BasicActivity with its own layout. It reads the friend from Constants.INTENT_USER and fills the text with community_now_friends. "View profile" goes through IntentManager.User.viewUserProfile and then finishes, and "OK" only finishes. A null friend has to be handled: the name is blank and "View profile" just closes. The Accept handler probably needs wiring to call the server and then start the popup with the user.

The test should pin two things. After clicking "Accept" and settling, user 101's friendIds in the fake server store contain 103. The next started activity is AcceptFriendPopupActivity. Checking the server store, not just the UI, proves the request really went through rather than only changing the view.